The radio service has several problems. Starting a station, or the end of a phone call, can freeze the app for seconds, because the service waits for the old stream to end and raises the volume back step by step on the main thread. A call that comes while the radio is silent mutes music volume, and the volume never comes back. Showing the "Ready.." notification can fail. The Stop button in the notification does not stop playback. Playback should start and the volume should recover without blocking the UI. Calls should only touch the volume when the radio is actually playing.

Today PlayStart stops the current stream and then sleeps in 1-second steps until mojaKontrolnaPromenljivaDaLiImaZvuka goes false. That flag is cleared by playerStopped or playerException. PlayStart is called directly from the request handling, so it probably runs on the main thread and holds it for as long as the old stream takes to report that it has ended. The phone state listener has the same problem on CALL_STATE_IDLE. It posts postepenoPojacavaj through a Handler after 1000 ms, and that ramp sleeps between its volume steps, so the main thread is blocked again. The fix is to run both of them on a plain background thread. Posting to another Handler would still land the sleeping on the main looper. Rewriting the waits as chained delayed posts is possible but more invasive than this fix needs.

Moving PlayStart off the main thread has side effects. Inside it, the alarm fallback does new Handler().postDelayed(...) to check after 4 s whether any audio has arrived. On a bare worker thread with no Looper, that constructor fails. So the handler has to be bound to Looper.getMainLooper(). The ringtone and dialog fallback then still runs on the main thread. Also, mojaKontrolnaPromenljivaDaLiImaZvuka is now written by the player's thread and polled by the PlayStart thread and by the UI. It needs to be volatile so the waiting loop actually sees the change.

The mute logic has a separate bug. On RINGING the code saves curVolume and on OFFHOOK it saves curVolume_OFFHOOK, and both set STREAM_MUSIC to 0 every time. But restoring the volume is probably tied to svirao_pa_pozvan and svirao_offhook, which record whether the radio was sounding. So a call taken while the radio is silent zeroes the user's volume, and nothing ever restores it. I want the mute itself guarded by the same flags: RINGING mutes only if svirao_pa_pozvan, and OFFHOOK only if svirao_offhook. I still need to check where those flags are set, so that they are already true when the mute runs during playback.

showNotification calls getText(ID_NOTIFIKACIJE). That looks like the notification id, not a string resource, so the lookup probably throws instead of returning a ticker text. The app name, R.string.app_name, is the obvious ticker. The newer notification builder attaches the Stop action to the same activity PendingIntent used elsewhere, so tapping Stop just opens the app. It should send a broadcast of ACT_STOP_PLAYER, restricted to our own package with setPackage, so the service's stop path receives it.

Edge cases: the ramp thread and a new PlayStart thread can now overlap with the main thread. That is why the shared flag is volatile. Other static fields are still read across threads, and I may have to look at them later. If PlayStart's wait is interrupted, it still returns without starting anything. Outside this service, the right-hand fragment starts its loader spinner whenever there is no sound. With nothing started, that leaves the play button hidden. It should also require a current station id other than -1. A failed ad load should hide the ad view, so the house banner check sees it as gone.

Tests should pin down the following. After a play request, idling the main looper returns in well under a second, and the stream still starts and shows its title. A ringing, offhook and idle sequence while nothing plays leaves the music volume at its earlier value. During playback, ringing mutes to 0. After idle, advancing the looper past the 1000 ms delay does not block, and the volume climbs back to the saved level. showNotification posts notification 37 with the text "Ready..".